Several live-room flows have no coverage, and some of them do not work. On the live page of the LIVE tab there is no way to start a live. When an anchor does go live, the backend is never told, so other users' room lists never show it, and it is never taken off when the live ends. When an anchor ends a live, the audience should land on the "主播已下播" screen and stay there, with no later heartbeat undoing that. Please make these flows work and cover them in tests:
- swiping through several lives
- the anchor ending a live
- starting a live from the LIVE tab and ending it
- a followed liver on air heading the live page
- sending the free heart

Today the test class has a helper, openRoom. It signs in, selects the LIVE tab, waits until the tab's view pager has an adapter, finds the LiveListFragment on the second page, and waits for its adapter to hold lives. Then it lays out the recycler, clicks the first item after the header and waits in the audience room for the anchor's function view and the viewer registration. One of the new tests, about the follow banner, needs the live page but must never open a room. So I'm moving the part that finds the list into its own helper, liveList(home), which returns the fragment. openRoom builds on it. The follow-banner test then just marks ANCHOR as followed, calls liveList, and waits for followBanner to become visible.

For swiping, I need more than one live on air. The backend's lives map is evidently kept in insertion order, and the list shows newest first. I add 10002 and 10005, then remove ANCHOR and put it back so it counts as the newest. That gives the order 10004, 10005, 10002. The test waits for getRoomCount() to reach 3 and smooth-scrolls to positions 1 and 2. It checks that the viewer moves to each anchor and that the old live's name is gone from the function view. Waiting on the backend's liveViewers is a better signal than any view state, so I use a small watching(anchorId) helper for it.

Some tests need another user to act on the backend. For that I add asUser, which builds a request body with the user's id, a fresh token from backend.newToken, and the liveReq params, then dispatches it straight to /liveReq/{id}. With it the anchor can end the live (#163), and user 10001 can page the room list (#141).

The anchor-ending test is where the production code changes. When the group is dismissed, attachPlayerView has to call onAnchorLeave, so the room finishes and the anchor-left screen follows. After that the heartbeat is the risk. The loop that posts heartbeatRunnable currently schedules a new beat on every call and never removes the old one, so chains can stack up. It also keeps going after the activity is finishing. A later beat that meets code 1008 would remove an item from roomList and the adapter, even though the room is already closing or currentPos is past the end of the list. So I remove any pending callback before posting. I post nothing once isFinishing() is true. And I guard the 1008 branch on !isFinishing() and currentPos < roomList.size(). The test advances the clock by three one-minute steps and asserts three things: the next activity is AnchorLeaveActivity, it shows "主播已下播", and the user is no longer watching.

Starting a live needs a way in and backend calls. On the Qing skin, the live page (view pager item 1) gets rightIcon, which opens the live menu through showSortPopup(2, …). It is shown only on that page. ShowLiveAnchorActivity posts #162 in onCreate and finishes if that call fails. endLive posts #163 at most once, guarded by an onAir flag. It runs both from "结束直播" and from onDestroy, so leaving by any path ends the live exactly once. The test grants CAMERA and RECORD_AUDIO first, in case the menu checks them. It then checks that 10001's room list contains the user's id while the live runs and no longer contains it after the end.

The free-heart test gives the user 5 diamonds. It taps "♥ 免费", confirms "去赠送", and waits for liveIncome to hold ANCHOR. It asserts an income of 1 and 4 diamonds left. That pins down that the free heart goes through the backend as a real one-diamond gift.